The toolbar host screen does not provide what the print screens and the print-route task now rely on. The route task copies a "settingCount" into the hand-over when exactly one print setting was changed, but the screen keeps no such count. The setup-flow state, printer-check skip, connection mode, print mode and launch parameter are not taken from the launching intent. Screens also cannot ask whether to offer the scaling row, cannot get the scaling choices, and cannot ask for a Wi-Fi connection before reloading printer state. The wanted outcome is that these work as the other screens expect.

The host activity already exposes fields that mirror the "params.MISC" hand-over: inSetupFlow, skipPrinterCheck, connectionMode, setupMode and launchParam. As far as this class goes, nothing fills them from the intent that started the screen. During creation, probably onCreate, it sets up its repositories and records initialSsid, and that is all. PrintRouteTask reads holder.hostActivity.printSettingCount and hostActivity.inSetupFlow, and writes miscParams.printMode and launchParam. PrinterSettings now carries inSetupFlow, parcelled after launchParam. So the host needs a setting-change counter, and it needs to load its mirror fields from getMiscParams(getIntent()) right after initialSsid is captured. printMode maps onto setupMode (0 photo, 1 document). What getMiscParams returns when the extra is absent still needs a look. launchParam would probably fall back to its default of -1.

Screens also need three small helpers. The first decides whether the scaling row appears: only for a document (misc printMode not 0) whose print params mask is not exactly 65535. It must be an exact equality test against the mask, not a bit test. The second builds the "list_pscaling" choices as an IjCsPrinterExtension.SettingOption of type 8. Labels come from ImageUtil.getStringArrayForType(context, 8), and each entry's id is its index, because the index is the DocSameSize value. I keep this static so it can be called without an activity instance. Reordering that string array would change which value is sent.

The third is a Wi-Fi guard placed next to connectToPrinter. When a printer is given and the phone has no current SSID, it calls promptWifiConnection. It then returns wifiCheckInProgress, so the caller knows not to reload printer state while the prompt is up. I return the flag instead of a fresh boolean, so a prompt that is already open also counts. A null printer never prompts, though the call still reports the flag.

Tests should check several things. The mirror fields must equal the values of the parcelled misc object after creation, with inSetupFlow surviving the parcel round trip as the last field. The scaling-row test must be false for printMode 0 whatever the mask is, false for a document with mask 65535, and true for a document with any other mask. The option must have type 8, with ids 0 to n-1 matching the label order. The Wi-Fi guard must not prompt for a null printer or when an SSID is present.